The compass direction helper `getDirectionByAngle` in RulerUtil returns "--" for fractional angles that fall between its integer bands, such as 22.5 or 329.5. Sensor readings are floats, so real headings hit these gaps and the UI shows no direction. Every angle from 0 to 360 should map to a direction. Only values outside that range should give "--".

Right now each band in `getDirectionByAngle` uses inclusive integer bounds on both ends: N is 0..22 or 330..360, NE is 23..67, and so on through NW at 293..329. The parameter is a float, so anything strictly between 22 and 23, 67 and 68, ..., 329 and 330 matches no branch and falls through to the default "--". The Javadoc even records this as the intended behaviour. For a compass fed by continuous sensor data that is a real gap, not a feature. I'll make each band's lower bound exclusive at the previous band's upper bound (e.g. NE becomes > 22 and <= 67, and the wrap-around N half becomes > 329 and <= 360). That way the bands tile 0..360 with no holes and no overlaps, and the existing integer upper bounds, and so every integer-degree result, stay the same. I prefer this to shifting bounds to half-degrees or rounding the input, because those would move existing integer boundaries.

Values below 0 or above 360 still match nothing and return "--". The Javadoc needs rewording to describe the new rule. Tests should pin the old gaps: 22.5 gives NE, 329.5 gives N, 67.5 gives E. They should also check exact integers at band edges, like 22 giving N, 23 giving NE, 329 giving NW and 330 giving N, plus 0 and 360 giving N, and -1 and 361 giving "--".